Syncing a profile's discovery data does not clear out the old core-values and RTSY rows as it should. Before saving, the sync is meant to remove that profile's stored rows. For these two tile types, though, it passes the wrong values where a user id is expected: the core value itself, and the RTSY tile's own id. Stale rows can survive a re-sync as a result. The profile sync interface also no longer builds, because the basics, topic, photo, lifestyle and interest types it uses have moved. I want it compiling again and clearing by the real user id.

In the default sync method of `ProfileSyncApi`, every tile group is walked first, and each group calls a remove, ignore or block function, before everything is saved in one call. The Room implementation documents that each of these calls deletes from one discovery table. Two of them are fed the wrong value. `ignoreUser` gets `discoverCoreValuesTileEntity.coreValue`, and an inline comment even admits the parameter is named userId. `blockUser` gets `discoveryRtsyTileEntity.id`. Those deletes will almost never match a stored row, so old core-values and RTSY rows linger next to the fresh ones. I'll pass `userId` from each entity and drop both comments, since they only described the bug. I won't rename the parameters or add new delete-by-tile calls. The implementation already keys these deletes by user, and the user id is what identifies the profile being replaced.

The rest is keeping up with the type moves. The basics tiles are now `DiscoveryBasicsTileData`, which wraps a `DiscoveryBasicsTileEntity` under the property `discoveryBasicsTileEntity` rather than `entity`. Both the `removeTile` loop and the `basics` mapping need that property, and the save method's `basics` parameter takes `DiscoveryBasicsTileEntity`. `TopicTile` now lives in `app.discovery.topic`. `PhotoData`, `PhotoTile`, `LifestyleTileKey` and `InterestTileKey` now sit in `app.discovery.db`, the same package as this interface, so their imports simply go. The other tile loops and save arguments should stay as they are, though I still need to check that the lifestyle mapping via `it.key` matches the relocated `LifeStyleTile`.

A test should sync the same profile twice, with core-values and RTSY tiles whose core value and tile id differ from the user id. It should then assert that only the second batch of rows remains. It should also check that the basics entities reach the save call unchanged.